After deleting an establishment, the deleted row stays in the table until something else reloads it, and the delete button stays visible. After a modification, the edited record stays selected and the delete button also stays visible. Both save and delete should leave the screen clean with an up-to-date list.

In the update branch, the controller sets the name on `establecimiento`, calls `servicioEstablecimiento.actualizar`, clears `txtNombre` and `txtCodigo`, and calls `mostrarEstablecimientos()`. But the `establecimiento` field still points at the edited record and `btnEliminar` stays visible. The delete branch, reached only when `registrosEstablecimiento` is null or not above zero, calls `eliminar` and clears the two fields. It never reloads the table, so the deleted row lingers. It also leaves `establecimiento` set, so the user could press delete again on a record that no longer exists. The comment there describes the stale-table behaviour.

The fix is to do the same reset after both operations: set `establecimiento` to null, hide `btnEliminar`, clear the fields, and in the delete path also call `mostrarEstablecimientos()` before the confirmation message. I'm not adding a shared reset helper for now. The reset is only a few lines, and a helper would also need a look at how a new record is started elsewhere in the class. I will update the comment to match.

A test should check three things: after deleting, the table no longer lists the row; the delete button is hidden in both paths; and a later save creates a new record instead of updating the old one. The "already used" error path must still skip the reset.